In the test Application, the download engine's singleton is cleared when each new test Application starts. Any downloads the previous Application began are simply dropped and keep running against an Application that no longer exists. That leaks work across tests and can make later tests flaky. Each test should begin with the prior engine's downloads stopped, not merely forgotten.

TestApp resets process-wide statics so that each Robolectric Application starts clean. For the download engine, it sets DownloadManager's static sInstance to null through the reflective set helper. Nulling the field only forgets the old instance. Whatever that engine had in flight, probably threads or bound-service work tied to the previous Application, carries on and may post results into the next test. The fix is to read sInstance first. If it is non-null, I call finish() on it so its downloads stop, and then null the field. The generic set helper can only write, so here I use a Field directly, which is why DownloadManager gets imported. The null check covers the first Application in the process, when no engine exists yet.

Ordering matters. finish() probably sends local broadcasts or unregisters receivers through LocalBroadcastManager. So I move the reset of LocalBroadcastManager's mInstance to after the engine teardown, letting the old engine shut down against the old broadcast manager. A test should start a download in one Application, create the next one, and check that the old engine reports nothing further.